The navigation graph that hosts the main screen content no longer fits what the graph entry point expects. It still hands over feature dependencies through a cast, and never says where navigation starts. The app should always open on the splash screen, which then decides where to go next.

Today `NavGraphContent` reads `localNavigationProvider.current`, casts it to `DependencyProvider`, and passes `featureApi.dependencies` into `AppNavGraph`. The cast does nothing, because the composition local is already typed as `DependencyProvider`. `AppNavGraph` now takes a `navController` and a `startDestination` string and reads the provider itself, so that argument no longer fits. The local is also being renamed to `LocalNavigationProvider`. I pass `startDestination` from `LocalNavigationProvider.current.splashApi.baseRoute`. That keeps the route string owned by the splash feature, in the same way the navigation collector takes `baseRoute` from the profile and filter feature APIs instead of using literals.

`invoke` already takes `scope: ColumnScope` as a plain parameter. I change the supertype to `@Composable (ColumnScope) -> Unit` so the declaration matches that override. `MainScreenContentLayout` still expects `ColumnScope.() -> Unit`, so I need to check that the call site still compiles. A test should check that the graph's first screen is the splash route.